The teacher-side video player content does not refresh on its own when the state it reads changes, such as a gift arriving or the notice flag flipping. It should recompose in place with its current arguments, like the other screens do.

Right now VideoPlayerContent takes a composer and draws the player, the optional gift section and the control buttons. It never opens or closes a group of its own, and it never registers anything to call when it needs to run again. So any invalidation inside it has no scope of its own to restart. The update probably falls to whichever caller owns an enclosing scope, or is missed entirely. The likely cause is simply that the restart bookkeeping around the body is missing.

I will open a group with a fixed key at the top, using a0 with -1663551998. At the bottom I will call u() and, when it returns a non-null scope, set its d field to a callback. That callback re-invokes this composable with the same player, gift, showNotice, url, all seven callbacks, changed, and a trailing 0. The a0/u pair must stay balanced on every path, so I need to check that nothing in the body returns early between them. The names a0, u and d are unclear, so I am following how other composables in the project probably use them.

A test should check that changing the gift or notice state recomposes this content by itself and that the rendered result matches.